When the title bar is configured with a custom bgSplit image for its bottom divider, that image is lost once the bar is laid out, because the stock bottom line replaces it. A custom divider should stay in place, and the tiled default line should be used only when none is configured.

During layout, TitleBarView builds a BitmapDrawable from R.drawable.bottom_line, sets it to repeat horizontally and clamp vertically, and always puts it on imgSplit. The existing comment even says so: it replaces any bgSplit image set earlier in onSubViewsReady. So a caller's custom divider appears briefly and then vanishes. The fix is to guard that assignment so it runs only when bgSplit is still -1, which I take to be the "not configured" sentinel. I should check that bgSplit really starts at -1 and that onSubViewsReady sets the image only when it differs from -1.

I prefer this to moving the default into onSubViewsReady because the layout path already builds the tiled drawable, so the change stays small. The comment changes to match. Other attributes such as text size and button sizes stay as they are. A test should check both cases after layout: with bgSplit set, imgSplit keeps the custom drawable; without it, imgSplit gets the tiled bottom line.